In the third sign-up screen, the method that sends the email-availability check is named with a stray "2" suffix. That suggests a second variant that does not appear to exist, which misleads readers. Give it a plain name, as part of a wider tidy-up of misleading names.

When `dev_id` is non-null, `Signup3` builds a map with `emailid` and calls `executeDb2("emailcheck.php", map)`. That method wraps an `AsyncTask` subclass, `ExecuteDB`, which shows a `ProgressDialog`. The "2" implies an earlier or alternative `executeDb`, but this class seems to have only the one call path. I'll rename it to `executeDb`, the name the "2" seems to deviate from. This matches the other renames going in alongside it: `Helper.getSeconds` becomes `getMillis`, because it returns milliseconds, and the `signup` button in `Updatephoneno` becomes `submit`.

Before renaming, I need to confirm two things. First, `Signup3` must not already declare an `executeDb(String, HashMap)`, or the two would clash. Second, the method is package-private, so I should search the package for any outside callers of `executeDb2`. Behaviour stays the same, so no new test is needed. The existing sign-up flow tests, especially the email-check path, should compile and pass unchanged.